RootComponent no longer fits the types its collaborators now expect. Component lifecycles are now passed around as the essenty `d_2` lifecycle type instead of `Lifecycle`, and the logout use case wants a login use case for the session rather than the whole session bundle. The root component must be brought back in line so it compiles and logout and traffic lifecycle callbacks keep working.

Today RootComponent hands `sessionBundle` straight to `LogoutUseCase`. It also passes the raw `Lifecycle` from `componentContext.getLifecycle()` to `TrafficLifecycleCallbacks`. Other components have moved to the `com.arkivanov.essenty.lifecycle.d_2` type: AboutComponent, ServerListComponent and others now return it from `a()`, and ScreenComponent and DefaultAddServerComponent wrap their lifecycle with `d_2.of(...)`. So the callbacks constructor probably now expects `d_2`, and the `LogoutUseCase` constructor probably takes a login use case rather than the bundle. Both call sites need to follow.

I'll follow the pattern the other components use. The lifecycle is still fetched with `getLifecycle()` and wrapped with `d_2.of` only where it goes to the callbacks. `subscribe` keeps running on the raw `Lifecycle`, so the subscription target does not change. I won't change the getter, since the other call sites show the wrapping approach. For logout, I'll build an `app.connection.LoginUseCase` from `sessionBundle.session` right where it is passed in. That keeps the same ordering, after the fields the comment warns about.

A test should check two things. Logout still clears the session the bundle holds. The traffic callbacks still fire on lifecycle transitions through the wrapped lifecycle, with subscription still the last step in construction.